The app passes data between its components under raw intent-extra strings such as "com.quavovia.mesh.PID", and it uses bare numbers for Android flags, like 128 for keeping the screen on. Each literal is repeated across several classes, so a typo in any one copy silently breaks the hand-off. Every extra key and Android flag should be referred to by a single shared name so the code reads clearly and stays consistent.

In GameActivity the player id is read with the literal "com.quavovia.mesh.PID". onResume calls addFlags(128), and a comment explains that 128 means keep-screen-on. onPause calls clearFlags(128). The same PID literal is written in ChatActivity, BGService and NotificationHelper. If one copy drifts from the others, the extra arrives as null. In GameActivity that fallback opens the player's own map instead of failing loudly. I will read the key from MainActivity.EXTRA_PID, which the other senders and receivers also use, so there is one definition. I will replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import and makes the explanatory comment mostly unnecessary.

Behaviour must not change. EXTRA_PID has to hold exactly the old string, because pending notifications or intents built earlier still carry the old key. The null-or-empty fallback to BGService.pid stays as it is. The screen flag still goes on in onResume and off in onPause. A test should start GameActivity with a PID extra and check that the pid reaches the game. It should also check that the keep-screen-on flag is set while the activity is resumed and cleared once it is paused.